In the Tiktok host co-op shop fragment, the code that decides which tab gets the incoming request params reads and defaults the "coopType" argument twice. Make it read that value once so the two conditions cannot drift apart. Which tab gets the params must not change.

Today, when the bundle for a tab is built, the fragment evaluates `arguments?.getString("coopType") ?: LIVE` once in the `if` and again in the `else if`. The LIVE tab gets `mRequestParams` when coopType is LIVE, and the VIDEO tab gets it when coopType is anything else. The logic is correct, but the duplicated expression is noisy. Someone could later change the default or the key in one branch and not the other, and both tabs would then get the params, or neither would.

I'll pull the value into a local `coopType` with the same LIVE default and compare against it in both branches. I'm keeping the two-branch shape rather than merging it into one boolean, because the existing comment explains it clearly and the behaviour stays easy to read. The edge cases stay the same. A missing argument or a null value counts as LIVE. Any value other than LIVE sends the params only to VIDEO. A test should pin down that exactly one of the two tabs carries REQUEST_PARAMS for missing, LIVE and other values, and that every tab still gets "type".